In the zoomable image view, an image loaded from a resource ID or from a URI shows without its initial fit-to-center scaling. Only images set as a drawable come out centered and fitted. All three ways of setting the image should show it fitted and centered from the start.

ScaleMatrixImageView overrides only setImageDrawable. That override calls super and then fitCenter(), which probably computes the starting matrix from the drawable's bounds. ImageView's setImageResource and setImageURI probably resolve their drawable internally without going through the overridden setImageDrawable, so fitCenter() never runs for them. The matrix then stays at whatever it was before, likely identity or a leftover zoom from an earlier image. That would explain the uncentered result.

I'll override setImageResource(int) and setImageURI(Uri) the same way: call super, then fitCenter(). This needs the android.net.Uri import. I considered making fitCenter() react to drawable changes some other way, but three small overrides are direct and match the existing pattern. setImageBitmap probably routes through setImageDrawable already, but I still need to check that. If a URI or resource fails to load, the drawable may be null, so fitCenter() needs a look to confirm it handles null. A test should set an image by resource and by URI, then assert that the matrix scales it into the view bounds and centers it, the same as for setImageDrawable.